Service callbacks are currently declared under several different names depending on which helper class a screen happens to import. Some screens use a callback nested in the request class, others one nested in the client class, a callback holder class, or the client base class. The non-taxable entries screen is one of these. We want every screen, including this one, to implement a single shared callback contract for service results. That way the service clients can accept one type, and new screens don't have to guess which import is correct. Loading, paging and refresh on this screen should behave exactly as before.

Today NonTaxableViewController builds all of its service listeners as anonymous implementations of ServiceRequest.Callback. The loading path resets pageNumber to 1 and declares a local callback that clears the page's entries before assigning new ones. There are three paging or refresh blocks. Each one declares a local callback that only refreshes the list on the UI thread, then passes a second anonymous callback to queriesServiceClient.GetTaxFreeEntries. That second callback casts the result to GetTaxFeeEntriesResponse, appends the entries, and calls the local callback. The customer-details check, guarded by dataLoaded, passes another anonymous callback to customerServiceClient.GetCustomerDetails. That makes eight places in this file that name the same nested type. The ServiceRequest import seems to exist only for that type.

The underlying problem is not in this file. The project has several parallel callback types: ServiceRequest.Callback here, ServiceClient.Callback in BaseViewController, ServiceCallback.Callback in the e-voucher payment screen, and ServiceClientBase.ResponseCallback in the P2P transfer screen. They all share the same postSuccessFull(ResponseBase, RequestBase) shape. I am consolidating them into one ServiceCallbacks holder so the service clients, including GetTaxFreeEntries and GetCustomerDetails, declare one listener type. Once the clients accept the shared type, every caller must implement it, and this screen would no longer compile against the old one.

One option is to keep ServiceRequest.Callback alive as a subinterface of the new listener, which would leave this file untouched. I'm not doing that. Leaving the old name in place invites new code to keep using it, and the whole point is to have one name to learn. Since the method signatures stay the same, switching the type is a mechanical change. The bodies of postSuccessFull and any other overrides stay as they are. I swap the ServiceRequest import for the ServiceCallbacks import and change the type in all eight spots. The local callback variables need the new type too, not only the anonymous arguments, because they are also declared as ServiceRequest.Callback. They should end up as the same type as the client callbacks so both sides match cleanly.

There are a few things to watch. The refresh callback is designed to be invoked with null arguments from the append callback, and it ignores them. Nothing about that changes, but the listener type must still allow it to be called directly, which should be fine because it is only an interface. I also need to check whether the new listener declares any extra abstract methods, such as a postError returning String like the one the e-voucher screen overrides. If it does and these anonymous classes don't implement it, they won't compile. I need to check that before assuming this is only a rename. The ServiceCallbacks holder also has a ResponseCallback variant, used by the P2P screen. So I should confirm that GetTaxFreeEntries and GetCustomerDetails expect ResultListener and not the other one.

Beyond this file, other callers of ServiceRequest.Callback, and of the other old types, still need the same update. The old nested types should be removed only when nothing references them.

Since behaviour should not change, tests should pin down behaviour rather than types. A first load should reset pageNumber to 1 and clear entries before assigning new ones. Loading a further page should append entries and then refresh. The ALL_LATEST time frame should still send a null date range. Customer details should be requested again on the next appearance until dataLoaded is set. A clean compile of the whole project is the main check that no stale callback type remains.